The bridge's state classes use opaque single-letter fields such as a, t, b and N, so the coroutine that clears the loading flag is hard to read and its comments must explain what the letters mean. The ask is to give these fields descriptive names throughout, with behavior left unchanged.

Right now ClearLoadingState.invokeSuspend throws on a failed result, then sets host.a.t.b to false. It returns Unit if host.a.N is non-null and null otherwise. The comments explain that the flag is cleared before the null check. Because the fields have no meaningful names, those comments carry the whole meaning. I am renaming them across the project. BridgeHost.a becomes handler. WebBridgeHandler.t becomes progressState and N becomes callback. ProgressState.b becomes busy and g becomes progress. In this class the access path becomes host.handler.progressState.busy, and the check becomes host.handler.callback.

The order stays the same: the busy flag is cleared first, then the callback check picks the return value. That keeps the flag reset on every run even when the callback is null. I only reword the comments to match the new names.

Every other user of these fields has to be renamed in the same step, or the project will not build. That includes BridgeHost.handleMessage, which sets callback and busy to true, and WebBridgeHandler.answerCallback, which launches this coroutine. It also includes MainActivity, which feeds progress and calls busyIndicator, and the tests.

Tests should confirm two things. Running the coroutine resets busy to false whether or not callback is set. The return value is Unit only when callback is non-null.